In the topic selection list, which loads 20 topics at a time, the two gestures are swapped in effect. Scrolling to the end of the list never brings in more topics because it just reloads the first page. A pull-down refresh reloads whatever page the list is currently on, not the start. Users with more than 20 topics cannot reach the rest. Scrolling to the end should load the next page, and a pull-down should start again from the first page.

In SelectTopicListFragment, onPullUpToRefresh sets page = 1 before calling presenter.loadTopicList(topicType, keyword, stateFilter, page, 20). The pull-up that should fetch more therefore always asks for page 1 again. onPullDownToRefresh passes the current page unchanged, so a refresh can land on a later page. The page reset sits in the wrong handler. I'll move page = 1 into onPullDownToRefresh and let onPullUpToRefresh send the current page. That relies on page being advanced somewhere after a successful load, probably in the load callback. I need to confirm that before trusting the pull-up path, and also check that a page-1 result replaces the rows instead of being appended to them. I'll also update the pull-down comment, which currently says it sends the current page.

The test in TopicSelectionJobTest needs more than one page of data. I'll insert 21 topics with the fields the list filters on (topic_from, state, created_by, is_del) and remove them in a finally block so other tests keep their data. A helper counts only TopicItemEntity rows in the PullToRefreshListView adapter, because the adapter may hold other kinds of rows. The test then checks three things: exactly 20 rows on first load, more than 20 after onPullUpToRefresh, and back to exactly 20 after doPullRefreshing. I use "more than 20" rather than an exact total because other topics may already exist in the store.